In the chat screen, the keyboard and the input's expanded panels do not always close together. This should happen when the screen resumes, when the message list starts being dragged, or when the "more" menu is opened. A leftover panel covers the conversation or the menu's content. The chat screen should close all of them in these cases, the same way the forum and reply screens do.

ChatActivity currently calls chatInputLayout.hideInputPanel() in three places: in onResume (guarded by a null check), in the scroll listener on RecyclerView.SCROLL_STATE_DRAGGING, and in onOptionsItemSelected for R.id.more. The reply screen is moving from hideKeyboard() to hideAllPanels(), and the forum and reply screens from initSmilePager() to refreshLinkLayout(). So the input layout's hide entry point is being unified. The old name, hideInputPanel, suggests that only one panel closes, which is probably why state like an open emoji panel can survive a resume or a menu tap. I switch all three chat call sites to hideAllPanels() rather than keeping a second, narrower hide method around, so every screen collapses the input the same way.

I keep the existing guards unchanged. The onResume call stays behind its null check. The scroll and menu paths still assume the layout exists, as before. I still need to check that no remaining caller uses hideInputPanel. A test should open the emoji or extra panel, then drag the list, open "more", and background and resume the activity. After each of these, the keyboard and every panel should be closed.